The home screen presenter talks to its data source through an interface called UserConfigLoader, with an implementation called UserConfigFetcher, and calls methods named refresh and loadInfo. These names are misleading. The object actually loads the home list, album pages and banners, not user configuration. Anyone reading the presenter has to dig into the implementation to learn what each call fetches. The presenter's class comment and its inline comment repeat the wrong wording. I want the loader and its methods named for the home, page and banner data they fetch, with no change in behaviour, so the presenter reads correctly.

Right now HomePresenter builds a UserConfigFetcher in its constructor, stores it as a UserConfigLoader, and calls load(this) straight away. After that it forwards three callbacks. onLoadingChanged calls model.refresh(refresh), onPageStateChanged calls model.loadPage with the empty, weak-network, platform, version and type arguments, and onRefreshChanged calls model.loadInfo(refresh). Each call is guarded by LifecycleUtils.isFragmentAlive(fragment). From the imports, the data involved is home stickers, specials and banners (StickerHomeRequest, StickerSpecialsRequest, BannerRequest). So "user config", "refresh" and "info" don't describe what is loaded.

I'll rename the type rather than add a thin wrapper or a second interface next to the old one. A wrapper would keep the misleading name alive and leave two ways to reach the same fetcher. The interface becomes HomeDataLoader and the implementation becomes HomeDataFetcher. refresh becomes loadHome and loadInfo becomes loadBanners. I'm inferring that mapping from the request classes, so before settling the names I need to confirm inside the implementation which request each method really sends. load and loadPage already read fine, so they keep their names.

This presenter only switches the two imports, the field type, the constructor, the two renamed calls, and the two comments. The arguments, the order of calls and the isFragmentAlive guards all stay as they are. The bigger work is elsewhere. The interface and implementation files need renaming, and any other users of the old names or imports need a search and update. Otherwise the build breaks. A test should show that the constructor calls load with the presenter, that each of the three callbacks reaches the right loader method with its arguments unchanged, and that nothing is forwarded once the fragment is no longer alive.